The simulated-trading account view model compares account types against a bare literal 2 to tell whether an account is a competition account. That intent is hidden from readers and easy to get wrong. The check should name the competition type, with behaviour unchanged.

In SimAccountViewModel, two places decide whether an account belongs to the competition by testing getAccountType() != 2. The first is the guard that returns true early when no account is selected or the selected one is not a competition account. The second is the loop that skips non-competition accounts while it looks for the current competition account. The meaning of 2 lives only in comments and in the reader's head. I want both places to compare against a named constant, SimTradeAccountBean.TYPE_COMPETITION, which sits on the bean that owns the account type. That makes the type's meaning part of the model, and other callers can probably use it too.

The constant must hold 2 so that neither the null handling nor the loop changes. A test should check that a type-2 account still takes the competition path and that other types still skip it. Other bare comparisons with 2 in the project still need a look. The nearby fragments get the same kind of cleanup, swapping measure(0, 0) for explicit UNSPECIFIED specs.